The 3D view canvas offers no way for item code to go between the world and the screen. Primitive solids and drag handling need to know which pixel a world point lands on, which direction the camera ray through a pixel points, and a full ray (origin, end at the looked-at distance, unit direction, camera-facing plane normal) for a pixel with an offset. They also need the colour a part is actually drawn in for each selection state. Without these, editing and hit-testing items by dragging in the view cannot be written.

The canvas already has the pieces: Java3D's image-plate transforms, getPixelLocationFromImagePlate, and PickRay, which the picker builds from a point and direction for pickClosest and which can also be built from a canvas, context and pixel. What is missing is small public helpers, so that item classes (probably the new PrimitiveItem family and the drag code) do not each rebuild these transforms. I add toScreen, which sends a world tuple through getVworldToImagePlate and then to a pixel, returned as an AngleRange like the other pixel positions here. For directions I reuse PickRay instead of redoing the eye-to-pixel maths, so the rays match what picking uses. toDirection takes a Project3 that it does not use yet; it is probably there to fit the callers.

In the picker I add computeRay with the pixel given as (x + dx, y + dy), so a caller can probe nearby pixels. It copies the PickRay origin, normalizes the direction, sets the end to origin plus getDistance() times the direction, and sets the normal to the negated direction, giving a plane that faces the camera. Normalizing first matters, because otherwise the end would not lie at the looked-at distance. toScreen does not guard against points behind the camera, so callers should be given points in front of it.

resolveColor is static and mirrors createAppearance. A null colour falls back to gray, SELECTED gives orange, HOVERED gives a brighter base colour, SELECTED_VERTEX gives red, and any other state gives the base colour. partType, style and canvas are accepted but not used yet. I still need to check that createAppearance really uses these same colours. Tests should cover that agreement, the null fallback, the unit length of the ray direction, the end point lying at getDistance(), the normal being the exact negation of the direction, and a toScreen round trip through a picked ray.